The tax-type card convert consumer is wrong in two ways. It finds an organisation's tax main record by filtering on a taxation-system id taken from an enum that should no longer be used for this lookup. It should match the fixed id that means the Chinese mainland taxation system, the same id the sibling compare consumer uses. Its merge of tax-item records also reads and writes the expiry date under a field key whose casing does not match the entity's field key "expirydate". Because of that, merged records probably lose or mishandle their expiry date. Both need correcting so conversions find the right main record and keep date ranges intact.

Today the consumer builds a QFilter on "orgid" plus "taxationsys" equal to TaxationSysEnum.CHAIN_MAINLAND.getId(). It loads the tax main by that filter, then fully loads it to work on its entries. The compare consumer uses the same filter in getTaxTypeCard and getTaxTypeEntity, so the two must move together. Otherwise one consumer would find a main record that the other does not. I am switching both to a mapping enum whose CHN constant carries the fixed id 1L for the mainland system. I am not touching every other user of the old enum blindly. Other callers of TaxationSysEnum still need a look before anything else changes.

The second issue is in the merge loop. For each record in sjZspmList it reads getDate("effectivedate") but getDate("expiryDate"), and later sets "expiryDate" on mergeObject. The neighbouring key is all lower case, so the expiry key is probably meant to be "expirydate". With the mixed-case key, the read or the write likely misses the real field. The merged record then ends up with a wrong or empty expiry, or the call fails. The merge should produce the earliest effective date and the latest expiry date, for example months 1 to 12 from records covering months 1–6 and 7–12. I am only fixing the key on both the read and the write. The merge logic and the map-value replacement during entrySet iteration stay as they are.

Tests should check three things. An org with a main record under the mainland id is found by both consumers. A merge of two records yields the minimum effective date and maximum expiry date on the saved entry. A record with a null expiry date should get a look too, since the existing comparisons decide how nulls are handled.